The observer that styles the lanrara screen's toolbar end text no longer lines up with the rest of the module. It pulls its null-check helpers from an oddly named package, refers to theme attributes and the toolbar text view by names the current resources and binding don't use, and reads a fragment field it never needs. It should build against the real Kotlin runtime helpers and the current generated resources and binding. The behaviour must stay the same: true gives the normal toolbar text colour and enables the text, false gives the invalid colour and disables it.

Today the observer takes the fragment, casts the value to Boolean and calls null-check helpers from j.y.c.Intrinsics with single-letter names: e for the this$0 parameter, d for expression values and m when binding is missing. I can't tell what that package is meant to be. It also reads LanraRaFragment.INIT_MARKER into a local that nothing uses. It resolves app_skin_toolbar_text_color or app_skin_toolbar_text_invalid_color through R$attr and applies the result to appBar.tvRight through CommonUtils.setTextColorAndEnabled. None of that matches what the project provides now: the Kotlin runtime's Intrinsics in kotlin.jvm.internal, normal R.attr references, and the toolbar's end text view as the binding now exposes it.

I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll use R.attr and tvEnd, and drop the INIT_MARKER read. I could keep a local shim that forwards the single-letter names, but that hides the real API and leaves a strange package in the module. Calling the standard helpers directly is clearer. The sibling listeners need the same import and helper changes, plus their own renames: isDataChanged, saveLanraRa, getPageData, getChangedEvent, setContentVisible and setLoadingFailedBinding. Otherwise the module won't build.

Behaviour stays the same. A null Boolean still throws a NullPointerException, from checkNotNullExpressionValue before it is unboxed. A missing binding now throws UninitializedPropertyAccessException from throwUninitializedPropertyAccessException itself, so the trailing throw null is never reached and only keeps the compiler happy. A test should check three things. Emitting true gives the end text the resolved normal colour and enables it. Emitting false gives it the invalid colour and disables it. With no binding set, the observer throws UninitializedPropertyAccessException naming "binding".